The evidence list fragment's pull-to-refresh code can't be read. Listener setup, the calls that end a refresh or load-more, and the call in stopRefreshing all go through single-letter methods (N, M, z, u, s). The callbacks take an unclear RefreshLayoutEvent type instead of the refresh library's own layout type. Nobody can tell from the code what each call does, and the other list screens share the same problem. Rewrite this screen against the library's documented API, keeping its current behaviour, so it reads and can be maintained like normal code.

Right now BaseEvidenceFragment wires srEvidenceRoomEvidence with N { onRefresh(it) } and M { onLoadMore(it) }. It calls z() and then u() at the top of onEvidenceLoaded, and s() in stopRefreshing. onRefresh and onLoadMore take a RefreshLayoutEvent from the unnamed package. From how they are used, N and M register the refresh and load-more listeners, and z and u finish the refresh and the load-more. The problem is naming, not logic. I map each call to its SmartRefreshLayout equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, because that is the type the listeners actually pass in.

I considered keeping a thin wrapper type so the callback signatures stay the same. That would keep the indirection that makes the code unreadable, so I use the library type directly. The same move is happening in WitnessManagementFragment, CopyrightOwnerManagementFragment and CopyrightCertificationActivity, which keeps the screens consistent. Those files also clean up NetworkUtils.c() and the ImmersionBar call the same way. onRefresh still resets pageInfo before loadEvidences, and onLoadMore still just loads. Both finish calls still run before the null check on the loaded item, so the spinner stops even when the result is null.

One thing needs care. stopRefreshing maps to autoRefresh, which starts a refresh rather than stopping one. That is what the old s() corresponds to in the sibling screens, where it runs after an add succeeds. The method name and its behaviour don't match, so the callers of stopRefreshing still need a look. This change keeps the behaviour as it is. Once the unnamed RefreshLayoutEvent import is dropped everywhere, any remaining users need checking before that type can go.

A test should pin four things. Pulling to refresh resets to page 1 and replaces the list. Load-more appends. Both indicators finish after a null result. stopRefreshing triggers a reload.